Cleanup task for the gallery code: several names say nothing or something wrong about what they hold. In the all-gallery fragment, the field that holds the selected folder's bucket id is named as if it held a file path. The media-type checks for GIF and video have numbered names. Listener and message parameters have one-letter names. Calls to the fragment's own helpers are qualified for no reason. These names mislead whoever reads or extends the photo-loading path next. Rename things to match what they hold and trim the noise. Runtime behaviour must not change.

In the all-gallery fragment, the folder click listener clears galleryGroups if it exists. It then stores folder.bucketId into a field named albumPath and calls loadPhotos. loadPhotos passes that field to AllUtils.MediaUtils.loadBucketPhotos. The value is a bucket id, not a filesystem path. The javadoc on loadPhotos even calls it "the bucket in albumPath". Anyone who later tries to build a path from it, or passes a real path into it, would be misled. So the field becomes bucketId, matching the value that flows into it, and the javadoc on loadPhotos follows.

The fragment also calls AllGalleryFragment.this.getHostContext() in several places. In doInBackground and onPostExecute of the anonymous AsyncTask, the unqualified getHostContext() still resolves to the fragment's method, because AsyncTask has no member of that name. It's worth a quick check that AllUtils.AsyncTask doesn't declare one. If it did, the unqualified call would silently bind to the wrong method. In onViewCreated, the qualifier was never needed at all. I'm also inlining the single-use ItemDecoration local. Neither of these changes behaviour.

The related renames elsewhere follow the same idea. isMediaType3 and isMediaType2 in AllUtils.MediaFiles become isGif and isVideo. Their doc comments existed only to explain the bad names, so they go. The caller in AllBean keeps returning 3 for gif and 2 for video, in the same order. getSpanCount2 in AppsAddItemSpaceDec becomes getSpanCount, and the comment that mentions it is updated too. AdManager's parameters s and l become message and listener. In BaseFragments, the abstract onBindItemViewHolder parameter is renamed from adapterPosition to itemIndex. The positional binding is unchanged, but every override should get a look so the parameter meaning matches.

A few cleanups in BaseFragments are safe but need care. Dropping new Integer(...) in favour of autoboxing works because contains and indexOf on the list compare with equals, so results stay the same. The discarded getSpanSizeLookup() call had no effect. The lookup can now use the captured gridLayoutManager instead of re-casting layoutManager; that works because the local is effectively final. In MyGalleryFragment, the layout manager local is inlined the same way. Before finishing, I'll search for any remaining uses of albumPath, isMediaType2/3 and getSpanCount2, to catch unshown callers.

There is no new behaviour to test. The check that matters is that everything compiles and behaves identically. Selecting a folder should still load exactly that bucket's photos. Gif files should still get type 3 and video files type 2. Section headers in the grid should still span the full row. If there is a test for the type-mapping method in AllBean, it should still pass unchanged. A small test asserting that a .gif path maps to 3 and a .mp4 path to 2 would lock in the renamed checks.